The mixed second derivatives of C in the inverse Gaussian model, with respect to a_0 and omega and with respect to a_k and the g parameter, come out wrong whenever theta is not 1. That corrupts the Hessian used for fitting and for standard errors. Both mixed derivatives should agree with differentiating the corresponding first derivatives.

In RLTInverseGaussian, dCdomega is theta*sum_F*Ci3times. The cross derivatives ddCda0domega and ddCdakdg are built as the derivative of that expression with respect to a_0 (through sum_dFda0) or a_k (through dFdak_k). The first term, theta*Ci3times, comes from differentiating sum_F and is fine. The second term comes from differentiating Ci3times. That derivative probably brings its own theta through the inner derivative of Ci, so the product rule should give 3*theta*theta*sum_F*Ci5times. The code has only one theta there. With theta equal to 1 the two agree, which probably explains why this has gone unnoticed.

The fix is to add the missing theta factor in both places. The same pattern appears in the a_0 block and the per-k loop, and fixing only one would leave the Hessian inconsistent. ddDda0domega and ddDdakdg take these values as input, so they pick up the fix with no other edits. A test should compare both mixed derivatives against finite differences of dCdomega and dCdploy_g at a theta well away from 1, for example 0.5 or 2. It should also check that results at theta equal to 1 do not change.